The lifecycle that ViewLifecycleOwner derives from a view keeps reacting to layout passes after the view has left the window. The global layout listener is registered once at construction and never removed, so a detached view can still flip its lifecycle between RESUMED and CREATED, and the view tree observer holds on to the owner indefinitely. The layout-driven state changes should only happen while the view is actually attached to a window. They should stop when it detaches and resume if it is attached again, so observers don't see spurious resumes and owners don't accumulate on the observer.

Right now the init block sets the registry to INITIALIZED and then adds two listeners straight onto the view. The attach-state listener moves to CREATED on detach. On attach it moves to RESUMED when the view's own visibility is VISIBLE and to STARTED otherwise. The global layout listener is added to view.viewTreeObserver at construction and, as the comment says, neither listener is ever removed. Layout passes therefore keep driving the state between RESUMED and CREATED regardless of attachment. That means a layout event after detach can undo the CREATED state the detach handler just set. It also leaves the anonymous listener registered for good.

I want to tie the layout listener's registration to attachment. I'll hoist it into a named local so it has a stable reference. I'll add it to the view's tree observer in onViewAttachedToWindow and remove it in onViewDetachedFromWindow before setting CREATED. I'm deliberately using view.viewTreeObserver, not the one captured at construction. Before attach, a view hands out a floating observer that is merged into the window's on attach, so a captured instance can go stale. I considered keeping the listener always registered and guarding inside onGlobalLayout with an isAttachedToWindow check. That would still leak the registration, so I'd rather add and remove it.

One edge case matters. If the owner is constructed for a view that is already attached, no attach callback will fire until a later re-attach. So I check view.windowToken and register immediately when it is non-null. The attach-state listener itself stays registered for the owner's lifetime, which is fine because it is what re-arms layout tracking. A test should show three things. A layout pass after detach leaves the state at CREATED. Re-attaching restores layout-driven transitions. Constructing on an already attached view still responds to layout.